The portlet application multi-page editor leaves its listeners attached to the structured model after it closes. Later model changes can then reach an editor that is already disposed. Also, refreshes triggered from a non-UI thread fail because no current display is found. The editor should stop reacting once closed and refresh reliably from any thread.

Today `dispose()` calls `super.dispose()` and then releases the acquired edit model. Nothing detaches the editor, which is registered as a model state listener on the `StructuredModel` and as a model-changed listener on its flat model. If the model outlives the editor, notifications keep arriving and `modelChanged` queues a `portletViewer.refresh()` on a viewer whose controls are gone. So before `super.dispose()` I fetch `getModel()`. If it is non-null, I remove `this` with `removeModelStateListener` and remove it from `getFlatModel()` with `removeModelChangedListener`. The null check covers editors that never acquired a model.

The second problem is in `modelChanged`. It uses `Display.getCurrent()`, which probably returns null when the notification arrives off the UI thread, so `asyncExec` would throw. `Display.getDefault()` always gives a display, and the refresh still runs asynchronously as before. I need to check that the listener registration elsewhere pairs with this removal. A test should dispose the editor, fire a model change, and confirm no refresh or exception follows. It should also fire a change from a background thread while the editor is open.